When a listener subscribes to a message type, the Broadcaster records it both in its local channel and in the shared channel for that key. Each matching message then reaches that listener twice. Every subscriber should receive each matching message once, even when it appears in both tables.

Adding a listener puts it in the local channels table. The same registration path then also adds it to the allChannels vector for the message's key. dispatchMessage loops over keys whose class the message body is an instance of, and for each key it sends to subscribers from both tables. So a listener held in both gets the message once per table, and the old comment even says so. I want shared delivery to skip anyone the local channel for the same key has already reached. For each key I look up both the local and the shared vector. When both exist, I copy the shared vector and take out the local entries before sending. Copying matters, because I must not change the registry itself. If nothing is left, I skip the shared send for that key with continue.

I filter per key rather than tracking everyone reached across the whole dispatch. That keeps the change small and leaves delivery across different matching keys as it is now. Subscribers held only in the shared table still get the message. When the local vector is null, the shared vector goes out unchanged. A test should register one listener, send a matching message, and check that it is delivered exactly once. A second listener held only in the shared table should still receive the message. I also want to confirm that allChannels keeps the listener after a dispatch. The comment in the registration path needs rewording to match.